Lifecycle logging in PanelDialog, and in several other classes such as VideoBaseActivity, GalleryScanService and GallerySysDataBackupPlugin, builds its log text through VisionUtils2. That is a vision utility class with an unclear name, and nothing in the name says it is about log strings. Readers can't tell what the calls do, and unrelated code ends up depending on a vision helper just to format log messages. These call sites should use a helper whose name clearly describes building log text. The log output must stay exactly as it is today.

PanelDialog logs onDestroy, onPause and onResume through GLog.d with the tag "PanelDialog". Each message is a builder from VisionUtils2.newLogBuilder with a fixed prefix, followed by clazzSimpleName wrapped in angle brackets. The logic is fine. The problem is the dependency: VisionUtils2 is a vague name for what is only log-text building.

My plan is to move these call sites to a dedicated LogTextBuilderUtils in the same com.oplus.aiunit.vision package. It offers the same newLogBuilder entry point, and newBuilderWithInt for other callers. I could instead rename VisionUtils2 in place. But the class may hold other helpers, and a separate class with a clear name keeps log formatting apart from whatever else lives there. Keeping the method names and signatures the same lets each call site change only its import and qualifier. The appended text, tags and log levels all stay as they are.

This change spans several files: VideoBaseActivity, GalleryScanService, the Kotlin backup plugin and more. Every file that imports VisionUtils2 for newLogBuilder or newBuilderWithInt needs to switch. I still need to check whether any remaining users of VisionUtils2 depend on other members, and whether it can be removed afterwards. LogTextBuilderUtils.newLogBuilder has to return a builder that supports the same chained append calls, StringBuilder-like, so callers such as AiUnitUtils.appendElapsedTime still accept it. A test should confirm that newLogBuilder and newBuilderWithInt produce exactly the strings the old helper did, for example "onPause: <Name>".